In the app version check, the request parameter list is named mList. The "m" prefix conventionally marks a member field, but this is a local variable, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In getAppVersionInfo, a local List<RequestParameter> called mList is filled with two parameters: "App_os" set to "Android" and "zy_id" set to MyApplication.profession_id. It is then passed to the AsyncHttpPost built for InterfaceUrl.URL_GetAppVersion. The method's own Handler argument already uses the m prefix as mHandler, so a local mList makes field-style and local names hard to tell apart. I am renaming the local to parameters, which says what the list carries, and leaving mHandler alone to keep this change narrow.

This is a pure rename. The parameter keys, their values and their order stay the same, and so do the URL and the callback. The only places to update are the declaration, the two add calls, and the argument to the AsyncHttpPost constructor. There is no behaviour to test beyond confirming the request still sends App_os and zy_id. No other file changes alongside this one.